The Delhi bet list rows look up their amount field by a view ID that has been renamed in the row layout. The list needs to keep showing the rupee-prefixed stake for each bet under the new ID, so it does not fail to bind or show a blank amount.

DelhiBetListAdapter's MyViewHolder looks up the amount TextView with R.id.tvAmount, and onBindViewHolder writes "\u20b9" plus bet.amount into it. The row layout is probably being changed to use tvBetAmount, perhaps to avoid clashing with another tvAmount on the same screen. If so, the old lookup would either fail to compile or return null at inflate time. I'll rename both the holder field and its findViewById call to tvBetAmount, and update the bind code to match. Renaming the field too, rather than only the ID, keeps the holder readable and consistent with the layout.

Binding of tvNumber and the delete button, which calls delegate.deleteBetClicked(position), stays as it is. I still need to check that the row layout file really declares tvBetAmount and that no other adapter or screen depends on R.id.tvAmount from that layout. A quick test is to inflate a row, bind a bet, and assert that the amount text is the rupee symbol followed by the amount.